When I edit one of my existing answers to a question and save it, the edit is not applied to that answer. The save goes through the add-answer endpoint, so it probably posts a new answer instead of changing the old one. Saving an edit should update the existing answer in place.

In QuestionService, the method that saves an edited answer builds formData and fileParams with the images and audio files to add and to delete ("delimg", "addfile", "delfile"). Then it calls RequestHelper.postRequestWithMap with the "question/answer/add" endpoint. That is the wrong action for an edit. The server probably treats the request as a new answer, so the original stays unchanged, and a duplicate may appear or the deletions may be ignored. The fix is to point this call at the "question/answer/update" endpoint.

The form fields, the file parameters and the ResultHandler stay the same. The handler already reads the returned "answer" into an AnswerInfo, and the update response should have the same shape, but I still need to confirm that. I should also check that formData carries the answer's id so the server knows which answer to change. A test should edit an existing answer and then check two things: the question shows the new content, and the question still has the same number of answers.